The AI players are hard to read and risky to change because the game's meanings are written as bare numbers. Controller states, opponent kinds, event kinds, cell contents and the board size all appear as literals such as 1, 3, 5, 12, 15, -1 and 10. A reader of CpuPlayer or of the AI strategies cannot tell what a given number means without looking elsewhere. If a value ever changes in the core, the AI silently goes wrong. I want every one of these numbers replaced by a named value from the core, with gameplay and console output unchanged.

CpuPlayer is full of unexplained numbers. The constructor calls setState(1). treatEvent fires shoot() when getState() is 3 and deployFleet() when it is 1. timeDelay uses a fixed 500 ms interval only when ia.getKindOfOpponent() is 3, and a random one otherwise. The event filter lets through kinds 5, 12, 13 and 14 and turns everything else into CommandInvalid. printBoard loops to 10 in both directions. testValue maps -1, 0, 1 to 5, and 10 to display characters. Each of these numbers is really a value the core defines, such as a controller state, an opponent kind, an event kind, a cell content or the board size. The AI repeats them by hand.

I will switch each literal to the matching named value from the core. These are ControllerState.DEPLOYING and SHOOTING, KindOfOpponent.AI_POSEIDON, the four KindOfEvent entries (SHOW_MY_BOARD_COMMAND, OPPONENT_READY, TAKE_HIT, SHOT_ANSWER), and the CellContent names from UNKNOWN through HIT_WATER. Board.BOARD_SIZE replaces the loop bound. I am keeping the int-constant style rather than moving to Java enums. getState(), getKindOfOpponent(), getKindOfEvent() and Board.get() all return ints today, and the strategies pass ints around. Converting everything to enums would reshape the core's API, which is far more than this cleanup needs. One requirement follows from that choice. Several of these names are used as case labels, so they must be static final int compile-time constants. Otherwise the switch statements will not compile.

The same approach applies to the other AI classes. Naufrago, Poseidon, Patrick, Pablo and Berenice each return a literal from getKindOfOpponent(), and those become the KindOfOpponent names. Pablo's and Berenice's shot-answer handling compares against 10 to 15, which become the HIT_* cell contents. Poseidon's scan tests and writes 0, which becomes WATER. The random-position helpers in Patrick and Pablo use Board.BOARD_SIZE. Each named value has to equal the literal it replaces, or behaviour shifts without any visible sign. I need to confirm that against the core before trusting it.

I am also tidying printBoard. The StringBuffer chains become plain string concatenation. This is correct only if PRINT_SEPARADOR is a String. If it were a char, c + PRINT_SEPARADOR would add two chars as integers and print a number. The old new StringBuffer(PRINT_SEPARADOR) call strongly suggests it is a String, but I will check the declaration. I am also dropping the (Event) cast on eventQueue.remove(0). That only compiles if eventQueue is declared with Event as its element type, so that declaration needs a look too.

Nothing else should move. The 500 ms delay stays Poseidon-only. The set of accepted event kinds is exactly the same four, and the default branches of both switches keep their current handling. The added imports (CellContent, ControllerState, KindOfOpponent, KindOfEvent, and Board where needed) are the only other edits.

Since this is meant to preserve behaviour, tests should pin the old numbers down. A test should assert that each named constant equals the literal it replaced. Another should assert that each AI's getKindOfOpponent() returns its former value (2 through 6). printBoard output for a known board should match character for character, including separators and row and column labels. The event filter should still pass the four kinds and reject others as CommandInvalid. A CpuPlayer should also still start in the deploying state.